Several Robolectric job test classes each carry their own copy of the same two helpers. One runs the main looper's pending work, and the other dispatches a single touch event at a point on a view. Some tests also build and dispatch MotionEvents inline and never recycle them. The goal is one shared implementation that every job test uses, so all of them behave the same way and are easier to maintain.

In StickerTextJobsTest, the private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The private touch(view, action, x, y) obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. EditorJobsTest and SaveCreationsJobsTest inline the same looper call, sometimes with a fully qualified android.os.Looper. They also dispatch MotionEvent.obtain(...) directly without recycling. JobTestSupport already holds shared helpers like waitFor, which itself idles the looper inline. So that class is the natural home for public static idle() and touch(), and waitFor can then call idle() itself.

For this class, I delete the two private methods, add static imports from JobTestSupport, and drop the Looper and SystemClock imports that are no longer used. MotionEvent and View stay imported because other code in the file still uses them. The behaviour must not change: idle() only runs work that is already due, and touch() uses the given x and y as both local and raw coordinates. The existing sticker and text tests should pass unchanged. Their touch-driven drags are what show that the shared helper behaves the same as the old private one.